The HealthStore read collectors, such as the snapshots collector, are generic over T and cast each value to Preferences at runtime. A wrong upstream type only fails when the flow runs. They should accept Preferences directly, so mismatches are caught at compile time.

HealthStoreReadSnapshotsCollector<T> implements FlowCollector<T>. Its emit casts value to Preferences, reads K_SNAPSHOT, decodes it with JsonCodec.decodeVisionSnapshots, and maps each dto into VisionSnapshot in the decoded order. The type parameter adds nothing: every real upstream is a Preferences flow. Yet the signature lets any flow collect into this class, and a wrong type only shows up as a ClassCastException at runtime. I'll make the class non-generic, implement FlowCollector<Preferences>, and index value directly. I prefer this to keeping T with a bound or a safe cast, because a safe cast would silently drop a mismatch instead of surfacing it.

The same pattern exists in the slots, rule, relaxed-hours, task-board, baseline, badge, gate and eye-budget collectors, so I'll fix them together. Any code that writes an explicit type argument, such as HealthStoreReadSnapshotsCollector<Preferences>(...), still needs a look, because that will no longer compile. A test should confirm that the decoded order and the four copied fields are unchanged for a sample snapshot JSON.